When two corporations each have a branch with the same branch code, the duplicate-name check for a new branch gives wrong results. It should look up branches only within the corporation that owns the request, so that a name taken in one corp does not count as taken in another.

Today `isExistsByBranchsName` resolves the parent branch with `corpBranchsDao.findUniqueByProperty("branchCode", ...)`, which searches across every corporation. It looks up the branch being edited the same way. Branch codes are only unique within a corp, so once two corps share a code this lookup can return the other corp's branch, or it may fail outright as non-unique. The `parentId` used in the name query can then belong to the wrong corp. I already compute `corpId` from the request's corp code. So both lookups should go through `corpBranchsService.getIdByCode(corpId, code)`, and the branch being edited should be loaded with `selectPk` on that id. The lookup and the `wytCorpInfo.id` filter then stay within the same corp.

A test should create the same branch code under two corps and add "Team" under one of them. The check should report the name as taken for that corp and as free for the other. I still need to confirm how `getIdByCode` behaves for an unknown code or a blank parent code.